The lesson-details Dagger factory for the begin button still imports `ResourceProvider` and `Provider` from the old short package paths. It also still builds and returns the old `BeginButtonDomainUseCase` type. The factory should produce the renamed use case and use the shared common-resource `ResourceProvider` and standard `javax.inject.Provider`, so that it compiles with the rest of the renamed module.

Right now `BeginButtonDomainUseCase_Factory` implements `Factory<BeginButtonDomainUseCase>`. Its `get()` pulls a `ResourceProvider` from the provider and passes it to `newInstance`, which constructs a new `BeginButtonDomainUseCase` on every call. The imports point at `core.ResourceProvider` and `inject.Provider`. Elsewhere the use case is being renamed to `PostMediaUseCase`, `ResourceProvider` moves under `zentalio.consumer.common.resource`, and `Provider` becomes `javax.inject.Provider`. `LessonDetailsDomainUseCase_Factory` already takes a `Provider<PostMediaUseCase>` as its seventh argument, so this factory has to produce that type or the graph won't line up.

I'll keep the factory's class name and its `create` method as they are. Only the produced type and the imports change: the `Factory` type parameter, the return types of `newInstance` and `get()`, and the constructor call. The behaviour stays the same: the provider is still read lazily inside `get()`, and each call still returns a fresh instance. Any remaining callers that expect `BeginButtonDomainUseCase` from this factory still need a look. A test should check that `get()` returns a `PostMediaUseCase` built from the provider's current `ResourceProvider`, and that two calls give distinct instances.